On the home recommend list, the floating history/shop button acts up. When the user scrolls and stops several times quickly, it slides back in at the wrong moments. It can reappear after a new drag has already started, and pending slide-ins can still fire after the fragment's view is gone. Separately, when a load-more request returns no data, the page counter has already moved ahead, so later loads skip a page. The button should only come back once scrolling has really settled, and paging should stay correct.

Right now every time the RecyclerView goes to SCROLL_STATE_IDLE, the scroll listener creates a fresh Handler and posts animateIn(llhistory_shopView) with a 100 ms delay. Nothing ever cancels those posts. A drag that starts within that window calls animateOut, and then the earlier post fires and slides the button back in while the finger is still moving. Several idle events in a row also stack up more animateIn calls. The posts outlive the view too. I'll keep one Handler as a fragment field. Before posting on IDLE I'll clear its pending callbacks, and I'll clear them again on DRAGGING before animating out. That way only the most recent "scroll stopped" ever runs. I'll also clear it in onDestroyView so no callback touches the view after teardown. A single field is simpler than tracking individual Runnables, since this handler only carries the slide-in.

In respondNoData, pageId was probably already incremented when load-more began. An empty response should roll it back, but not below 1, so a refresh that starts from page 1 isn't pushed to 0. I should check that the load-more path really increments before the request and that the refresh path resets to 1. Tests should cover two things. First, a drag within 100 ms of idle leaves the button hidden. Second, after an empty load-more response the next request asks for the same page again.